The runnable that drains the push message cache is named FlushTask2, which tells a reader nothing about what it flushes and suggests a second, competing version somewhere. It should carry a name that says it belongs to the push message cache, so the code reads clearly.

PushMsgCache builds its flushTask field from FlushTask2, a package-private Runnable. Under the cache lock it takes each batch's consecutive run and drops batches left empty, then dispatches everything outside the lock. The comment in addMessage also names FlushTask2 to explain the locking contract. The trailing "2" is unclear: it says nothing about purpose and invites a search for a "FlushTask" that may not exist. I'm renaming the class to PushMsgFlushTask, which ties it to the cache it serves.

This is a pure rename. Behaviour stays the same: the constructor still takes the PushMsgCache and stores it in the cache field, and the locking comment only changes which class it names. The class moves into a file matching its new name. I also need to search the project for any other references to FlushTask2, such as tests, logging or reflection-based scheduling, and update them. No new test is needed beyond confirming that everything compiles and the existing flush tests still pass.